The sync workers report success as soon as they kick off their background load, before the database read or any syncing has finished. A failure during loading or processing is therefore never seen by WorkManager. Success should mean the work actually completed, and errors should count as failed runs.

Right now doWork in SyncDataWorker calls retrieve_value_from_room, which builds a GetTasks and calls execute(). That hands the Room read and the post-processing to an AsyncTask and returns at once, so doWork returns Result.success() while nothing has actually finished. An exception in doInBackground or onPostExecute happens on another thread and never reaches WorkManager. Contacts_SyncDataWorker has the same pattern. doWork already runs on a background thread, so I can call gt.doInBackground() and pass its result straight to gt.onPostExecute(). Both steps then run in order inside doWork, and an exception in either escapes doWork as a failed run. I also need to correct the comments in both workers.

One thing to check is whether onPostExecute touches UI or assumes it runs on the main thread. Here it runs on the worker thread, which probably needs a look. Calling execute().get() would also wait, but it blocks on another thread for no benefit. A test should confirm that doWork returns only after the processing has run, and that a thrown exception is not reported as success.